Category checks in the activity detail screen compare against a bare literal 1 to choose between the park activity and angel activity pages. The same magic numbers are scattered across other screens. These category and type codes should be named in one shared place, so their meaning is clear and stays consistent.

In myActivityDetail, the success handler reads the category of the first data element. If its intValue() equals the literal 1, type is set to yqb.parkActivity, and any other value falls through to yqb.angelActivity. The comment above it explains the meaning, but the number itself carries none. The same activity-category check appears in myCollection. Policy categories, order categories, the feedback type and the date pattern are hardcoded in other screens too.

I'll compare against a named activity-category constant held in the shared Constant class in utils, and import that class here. I won't use a local field, because the value should match wherever activity categories are checked. Behaviour must not change: the constant has to stay 1, the else branch still catches every other category, and intValue() is still called on the boxed value. A test should confirm that category 1 still opens the park activity page and that any other value opens the angel page.